The script ops in TileEntry no longer compile. They still use the old names for ScriptState's program counter and its two component slots (`pc`, `primarySelector`, `secondarySelector`), but ScriptState now defines those fields under different names. The conditional jump and the left-tile and right-tile dispatchers need to read the current fields. Their behaviour, including the scaling factors and the choice of slot through `useSecondary`, must stay exactly as it is.

ScriptState now holds the program counter as `programCounter` and the two component slots as `primaryFrame` and `secondaryFrame`, with `useSecondary` choosing between them. TileEntry still refers to `script_state.pc` in the compare-and-jump op, and to `primarySelector`/`secondarySelector` in runLeftTile and runRightTile. Those are compile errors now. The jump pops two values, compares them, and on a match adds the scaled operand at the current pc to pc. The tile ops pick a WorldSelector and pass its location and region on. I only rename the references and keep every multiplier as it is: 2015319449 for the read, -926470487 for the add, 2086400589 for the stack index. The header comment in ScriptState documents those scalings, and changing them would corrupt the counter.

I considered adding aliases in ScriptState under the old names. I'm not doing that, because two fields for one counter would drift apart, and other call sites in ResourceIndex and ClientBootstrap are already moving to the new names. Other files may still use the old names, so they need a search. A useful test runs a small script through the equality jump for both the equal and the unequal case and checks where `programCounter` lands. It should also check that toggling `useSecondary` routes the tile ops to `secondaryFrame` rather than `primaryFrame`.